Upload status values for media items are written and compared as bare numbers: 0 when a new item is created, and 2 and 6 when deciding whether a thumbnail shows the upload mark. The numbers say nothing to a reader, and producers and consumers can drift apart. Each status should be referred to by a meaningful, shared name, and behaviour must not change.

When MediaSourcePlugin creates a new item, it sets upload_content_status to 0L alongside other zeroed fields such as synchronized and deleted. In MediaBaseThumbnailView, the upload mark is shown for any defined status that is not 2L or 6L. The comment there repeats "2 or 6" without saying what those numbers mean. I'd rather use the named status constants on MediaMetadata: ITEM_NOT_UPLOADED for the initial value, and ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED for the comparison. If any of these constants is missing on MediaMetadata, it still needs adding. The view needs a new import for MediaMetadata.

I'll check that these constants are long-typed and hold exactly 0, 2 and 6. Otherwise the status != comparison and the stored field value would quietly change meaning. I'm leaving synchronized and deleted as literal 0L because they aren't status codes. The stale "2 or 6" comment in the view could be reworded to use the names. A test should confirm that a freshly created item still stores 0. It should also confirm that the thumbnail mark is shown for every status except completely-uploaded and copyrighted, and that no mark is shown when the status is undefined.